The method that stores Matemática microdata rows is named adicionaMicrodadosMP, which doesn't match the MicrodadosMT type it takes or the microdados_mt table it writes to. Readers can take it for a different subject. Please give it a name that matches the MT convention, so the code reads consistently.

In ConexaoPostgres, adicionaMicrodadosMP takes a MicrodadosMT and a size, then calls insere with "microdados_mt". Its Língua Portuguesa sibling also calls insere, targeting "microdados_lp". The "MP" suffix is the odd one out: the parameter type and the table both say MT. In CarregaMicrodados, the Matemática branch creates a ConexaoPostgres per row and calls adicionaMicrodadosMP(microdados, tamanho), and the comment above that call repeats the wrong name.

I'm renaming the method itself to adicionaMicrodadosMT rather than adding a wrapper or alias. A leftover MP name would keep the confusion alive. The signature, the thrown exceptions, and the insere target stay exactly the same, so behaviour doesn't change. The call site and its comment must be updated together, and I still need to search the project for any other callers of adicionaMicrodadosMP. A compile is the main check; an insert test should confirm MT rows still land in microdados_mt.